The query escaper gets two cases wrong. A LIKE ... escape clause in a query that also holds a backslash-escaped quote such as 'it\'s' is not translated correctly. A {limit n offset m} escape inside an unload ('...') statement also comes out wrong. Both should produce the correct PostgreSQL text.

In the setup where the matchers are created, every matcher reads m_query except likeMatcher, which reads the raw query argument upper-cased. m_query is probably a processed form of the input, so it can differ from query when the text holds backslash-escaped quotes. The LIKE match positions are then applied to a string they were not computed on. I'll have likeMatcher read m_query.toUpperCase() so it lines up with stringMatcher and the others.

For LIMIT_OFFSET, the code reads the RETYPE_LIMIT and RETYPE_OFFSET groups from typeMatcher. When m_queryAsParameterFlag is set, the unload variant of the pattern has two extra backslash groups in front, so those indices point at the wrong groups. I'll offset both by 2 in that case. A separate set of group constants for unload would also work, but the local shift is smaller and I'll note why it is needed in a comment. The optional OFFSET check has to use the shifted index too. The tests should pin that 'it\'s' survives unchanged while escape '!' becomes ESCAPE '!'. They should also pin that unload with {limit 3 offset 2} yields LIMIT 3 OFFSET 2 inside the quoted query.